TreasureBoxBanner only accepts a HostActivity, both in its activity property and in its activity-plus-WebView constructor. The rest of the room UI is moving to BaseActivity, so the banner has to accept BaseActivity too, or callers holding one cannot create it.

Right now TreasureBoxBanner has its `activity` property typed as `HostActivity?`, and its secondary constructor takes `(activity: HostActivity, mode: WebView)` and stores both. Other code that builds UI around the host screen is being retyped. RoomShareDialog, EmojiMenuDialog and FamilyMemberManageDialog now take a BaseActivity. MultiRoleHolder and AppUtils4 now hold the result of `getHostActivity()` and `ParcelWriter.currentActivity()` as a BaseActivity. A caller that has only a BaseActivity can no longer hand it to this banner, so the banner has to follow.

I'm retyping the property and the constructor parameter to BaseActivity rather than adding an overload or casting at call sites. A cast could fail at runtime, and keeping both types would leave the split in place. The host/ViewStub setup path doesn't touch the activity type, so it stays as it is. I still need to check every place inside TreasureBoxBanner that reads `activity` and confirm that each member it calls exists on BaseActivity. A compile check across every construction site, plus a smoke test that opens a treasure box with a WebView, should be enough.